The Ticker websocket DTO and many other request and response models use an unclear annotation, b_2, imported from md, to map JSON keys. These models should use Gson's standard serialized-name annotation instead, so their wire mapping is obvious and maintainable. Key names and nullability must stay exactly the same.

Ticker maps short JSON keys ("a", "b", "c", "o", "l", "h", "v", "q", "t") to readable properties through @b_2, imported from md. The name is unclear, and readers cannot tell it is a serialized-name mapping without tracing the import. The same pattern runs through the api.dto, api.dto2 and api.request models and through SymbolsParams. I'm replacing each use with Gson's SerializedName and keeping every key string, and the ask/bid/last/open nullability, exactly as they are. The @Keep annotation stays, so the fields are still kept through shrinking.

Use-site targets stay as they are: classes that use @field: keep that target, and the others keep the plain form, so behaviour does not shift. The enum constants in FeatureState and Frequency need the same treatment so their values still deserialize. After the switch, md.b_2 probably has no users left, but that still needs a look. A round-trip test on a sample ticker payload should check that every short key fills the right property and that a missing "a" gives a null ask.